Remote service calls are dispatched through a project-local two-argument consumer interface (support.PairConsumer) instead of the Play Services remote-call contract. The payload target should conform to the library's own remote-call interface, so the handler and the call site agree with the library's type.

Right now ServiceCallTask takes the payload from the builder and casts it to AdEventAdapter. It then casts that adapter's target to support.PairConsumer and calls accept with the request's client and this.source. The try block around the call catches DeadObjectException before RemoteException, turns other remote errors into a failed status, and fails the task directly on runtime errors. The same helper interface is also implemented by AdEventHandler. Because the cast names a local type, anything that implements only com.google.android.gms.common.api.internal.RemoteCall would hit a ClassCastException here. I want the cast to target RemoteCall, with the import swapped to match.

AdEventHandler has to implement RemoteCall in place of PairConsumer, or the cast fails at runtime. Other implementors or users of PairConsumer still need a look before the interface can go. I'm leaving the exception ordering alone. A test should pass an AdEventHandler target and check that accept receives the client and the source. It should also check that a DeadObjectException is still handled ahead of a general RemoteException.